Form validation across the app, including the sign-up screen and the account settings listeners, calls text helpers through `ui.helpers.StringUtils2`. That is an awkwardly named helper sitting outside the `app` package tree. These callers should use the project's own `app.util.StringUtils`, so there is one consistent home for string helpers.

In this sign-up activity, the validation chain checks the phone first. Then `StringUtils2.isEmpty(activity.passwordInput)` flags an empty password before the length check of under 8 characters. The same helper is imported in the settings focus listeners, the change-password click listener, the sign-up dialog listener and two save listeners. Those callers use `isEmpty`, `getText`, `getTextLength`, `createBuilder` and `appendStringAndAttachmentId`. I am moving every caller to `app.util.StringUtils` rather than keeping the odd `StringUtils2` name or wrapping it in an alias, so imports read consistently under `app.*`.

This file only needs the import swap, the removal of the stray blank line that set the old import apart, and the one `isEmpty` call. Other callers get the same mechanical rename. I still need to confirm that `app.util.StringUtils` offers every one of those methods with the same signatures. Its `isEmpty` must accept the input widget type and treat whitespace the same way, or the empty-password message could change. A test should pin down that an empty password shows `error_text_password_error_empty`, and that a short, non-empty one reaches the length error.